The audio device manager passes bare numbers to Android audio and Bluetooth APIs. It calls closeProfileProxy with 1 and setMode with 0, and a comment has to explain what each number means. The same habit shows up in the routing code and the engine. These calls should use Android's named constants, so a reader can see intent without looking up the numbers and the explanatory comments can shrink. Behaviour must not change.

At teardown the manager releases the headset proxy with closeProfileProxy(1, monitor.headsetProfile). Stopping monitoring calls manager.setMode(0), just before logging the new mode. Each call carries a comment saying that 1 is BluetoothProfile.HEADSET and 0 is AudioManager.MODE_NORMAL, which shows the literals don't explain themselves. I'll use BluetoothProfile.HEADSET and AudioManager.MODE_NORMAL directly, which means importing android.bluetooth.BluetoothProfile. I'll cut each comment down to what the call does and drop the mapping from number to name. The named constants are the documented values for these arguments, so the calls should behave exactly as before.

The same cleanup is needed elsewhere so the code stays consistent. The routing monitor's getProfileProxy call should use BluetoothProfile.HEADSET. Its routing codes 3 and 5, and the 0/1 headset and earpiece fallback, should use the MtgAudioPlayOutDeviceType routing values. The engine's stopMonitoring path should use MODE_NORMAL. Before I swap the bare numbers for project constants I'll check that those constants hold the numbers they replace. There is nothing new to test here. The existing checks should still see the same routing choice, a proxy release during teardown, and a return to normal mode on stop.